Several screens, including the member search screen, refer to support-library classes and methods by short, unclear names such as android.support.v7.a.q, android.support.v7.a.p, g().b() and builder.a(...). It is hard to tell which action bar or dialog call is meant, and the code probably won't build against the published appcompat library. The screens should use the library's readable public activity, action bar and AlertDialog API. Behaviour must not change: the action bar shows with the up button, and the download dialog keeps its Download and Cancel buttons and its spinners.

In MemberSearchActivity the class extends android.support.v7.a.q, and optionsDialog is typed as android.support.v7.a.o. onCreate calls g().b() and then g().a(true). In the download menu case, an android.support.v7.a.p builder gets a("Download", ReportOpenListener) and b("Cancel", DismissDialogListener). Then b() produces the dialog, and a(reportSetup) attaches the inflated dialog_download view.

I have to work out what each letter means from its arguments and where it is used, because the same letter stands for different calls. On the builder, a(text, listener) is the positive button and b(text, listener) is the negative button, but a bare b() builds the dialog. On the action bar, b() shows it and a(true) turns on home-as-up. So q becomes ActionBarActivity, g() becomes getSupportActionBar(), p becomes AlertDialog.Builder, and o becomes AlertDialog. I pick ActionBarActivity rather than another base class so every activity in this pass shares the same base class.

Behaviour should stay the same. A new dialog is still built on every menu click. setView is still called on the created dialog. The download spinners are still looked up from reportSetup, so they point at the dialog that is open now. The analytics calls, such as analyticsTracker.a(...) and tracker.a(...), also have unclear names, but they belong to a different library and I'm leaving them alone.

The same mapping applies elsewhere. MemberSearchFragment casts getActivity() to ActionBarActivity to show the action bar and can call setTitle directly. ViewMemberProfile also uses b(layout) as setView and c(...) as setNeutralButton, and calls b() then c(), which become create() and show(). RegisterConfirmListener uses a(String) as setTitle, b(String) as setMessage and a(false) as setCancelable. GalleryAllActivity, AboutUsActivity and NewsActivity only need the base class and the home-as-up call. Other files that use these names still need a look. To test, I would build the app, then open member search and check the up arrow is there. I'd open the download dialog and confirm Download runs the report listener, Cancel dismisses it, and the spinners read values from the dialog that is open.